The search screen's small callbacks are being moved out of the fragment into shared callback code, like the other screens' callbacks. That code cannot reach the search results adapter, because the fragment keeps it private. The search screen should keep working unchanged after the move.

Today `SearchFragment` holds `searchAdapter` as a private lateinit `MultiTypeAdapter`. It builds the adapter in its view setup after clearing `fragmentViewModel.searchResults`, and then registers an `AdapterDataObserver` that drives the empty view. Other screens already expose what their callbacks need. For example, the folder callback reads `fragment.adapter?.songs` and `fragmentViewModel`. The search callbacks need the same kind of access to the adapter, so I'm dropping the private modifier and leaving it lateinit. A getter method would only add noise for one field. While I'm in this code, I'm also writing `emptyList<Any>()` in the constructor call. With a plain `emptyList()`, the compiler has to infer the element type from the constructor's parameter, and spelling it out removes any doubt about which type is used.

Nothing else in the setup changes. The results are still cleared before the observer is attached, and the `binding?.` guard in the callback stays. Outside code now has to treat the adapter as lateinit: touching it before the view is created throws. Whoever calls it should probably only do so while the view exists. A test should check that a fresh search starts with an empty list and that the empty view still follows the item count.